The smart charging beta's info card on the charger control screen and its welcome sheet have no view models wired into the charger's programme screens. Opening either can fail or show nothing. Both screens should get working view models, as the flex programme banner already does.

Today `programmeScreens` builds `ProgrammeScreens` with only analytics, the internet status use case, the AlsaRia repository and the shared screen parts. That is enough for the flex programme's view model. The two beta view models need more: the info card reads remote config and the subscriptions, and the subscriptions are loaded through the charger service. So the constructor call has to pass two more lazy suppliers. The remote config comes from `remoteConfigProvider.get()`. The charger service comes from `app.di6.AppModule.provideConfigurationRepository(context, …)`, fed with the same configuration provider that `chargerControlViewModels` already holds. I reuse that provider instead of building a second one, so every screen talks to one configured service.

To reach it, `configurationProvider` in `ChargerControlViewModels` has to stop being private. Both new suppliers are lambdas, so nothing is created until a view model is requested, which keeps the `by lazy` behaviour. A test should check that the factory's keys include both new view models and that each provider gives back an instance.